The vault screen no longer builds against the rest of the project. Shared helpers such as analytics, logging and the folder grid adapter now live in different packages. The floating add button is meant to use the circular floating action menu library. The vault settings and file utilities expose differently named accessors. The action bar setup also calls methods whose names say nothing about what they do. The floating menu is missing its option to pick existing pictures, so users cannot add them from the vault screen. The screen should compile, keep its current behaviour, and offer that option.

VaultActivity builds a floating add button with a submenu, sets up the action bar and drawer, creates the vault directories, moves files out of an older legacy location, and gates storage permission requests on the app's version code. Every one of these steps calls into code that has moved or been renamed elsewhere. The folder grid adapter now lives under ui. Analytics and Logger live under common. Other callers such as the album fragment and the database helper are moving their imports to those packages too. So this file has to follow the same layout. RemoteConfig still comes from tracking, so that import stays as it is.

The floating menu is the largest part. I am switching to the circular floating action menu library. Its submenu item builder is SubActionButton.Builder, and its listener interface is MenuStateChangeListener. The existing fab-package types need to go. The listener keeps both callbacks, and the icon rotation stays as it is. Closing the menu still sets fabIconAdd to 45 degrees before animating, so each animation starts from a known angle. While I'm touching the builder chain, I'll add subActionPicturePick as a fourth sub-action after picture, video and add. Right now users have no way to choose existing pictures from this menu. I still need to check that subActionPicturePick is built and given a click handler earlier in the method. If it isn't, adding it to the menu does nothing useful.

The action bar calls s(true) and u(menuIcon) have unclear names. Given their arguments and the drawer toggle next to them, they are meant to enable the home-as-up affordance and set the menu icon as its indicator. I'll write them as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the intent is readable.

For storage, VaultSettings now names its directories by role. getVaultExternalDir replaces getVaultDir, getVaultDataDir replaces getInternalDir, and getLegacyVaultDir replaces getLegacyDir. getAppVersionCode replaces getVersionCode. ensureDirectories keeps the same logic: create each folder only if it does not exist. migrateLegacyFiles still moves anything only when the legacy folder exists and is both writable and executable. The move itself now goes through FileUtils.moveDirectory. I should confirm that it moves the contents into the external vault folder the way the old call did, and that it behaves sensibly when the target already exists. The version gates keep their bounds unchanged. The startup request still fires only for a version code above 0 and at most 7 without write permission. The upgrade path still compares the current version against getLastVersionCode. Both paths still run only above API 21.

Other files need the same import moves: the folder chooser dialog, AlbumFragment, and the adapters that log analytics. AlbumFragment also gains a click listener on its add-file view. A premium screen and a restore-folder dialog also depend on common.Analytics. I also need to check that the build pulls in the circular menu library, and that no code still refers to the fab package.

For tests, a Robolectric suite for the vault screen should cover several things. The sidebar lists Albums, Notes, Browser and Settings. Switching to Notes hides the albums fragment, retitles the toolbar and hides the floating button. Choosing Settings starts SettingsActivity. Back first closes the drawer and then shows the exit confirmation dialog with its message. The floating menu should open with all four sub-actions. The new picture-pick entry should start the expected picker for a result, and the chosen files should land in the chosen folder.